In the PGP decrypt-and-verify helper, the local stream that holds the public key for signature verification carries a misspelled name, `signVeriiKeyStream`. The name should read correctly so the method is easier to read, search and maintain. Behaviour must not change.

In `decryptAndVerify`, a try-with-resources opens two streams: one over the private key path for decryption, and one over the public key path that is passed to `pgp.decryptAndVerify` as the key for checking the signature. The second is named `signVeriiKeyStream`. The typo ("Verii" for "Verify") makes the name harder to grep for and looks careless next to `decKeyStream`. I am renaming it to `signVerifyKeyStream`. I considered a fuller rename such as `verifyKeyStream`, but keeping the `sign` prefix keeps the change minimal and keeps the link to the signature check clear.

The variable is local to the try block. It is used only in its declaration and once as an argument, so both places change together and nothing outside the method is affected. Resource closing, argument order and the signature-result handling after the call stay the same. No new test is needed. Existing decrypt-and-verify tests, if any, should still pass unchanged, and that is the check that the rename changed no behaviour.